When a window such as a permission prompt covers the launcher screen at startup, the launcher is paused and then resumed without being stopped. Startup should still go on from there to the pickers and the home screen, and a test should guard this path.

The startup tests in ShellJobsTest build the launcher activity, whose class name comes from AppRun.launcher(), and call setup() on it. They then pump with AppRun.pumpUntil until a MainActivity shows up in AppRun.started. No test covers a launcher that is paused and resumed before it is stopped, which is what a system dialog over the start does. If the launcher only moves on in onResume, or cancels its work in onPause, that run could stall and never reach the home screen.

I'll add a test that clears AppRun.started, calls AppRun.createProviders(), and builds the launcher with setup().pause().resume(). It adds the activity to AppRun.started and asserts that a MainActivity is reached. I'm leaving out stop and destroy on purpose, because a prompt does not stop the activity. The launcher's pause and resume handling still needs a look to confirm that work pending from onPause is started again or carried on.